The random-number helper class has grown several names for the same two operations. A draw in 0..max is written as upTo, random, randomFloat or a one-argument randomRange, and a draw in min..max as between, randomRange or randomFloat, depending on which effect class you open. That makes particle and effect code harder to read and review, and invites subtle differences between helpers. I want every caller to use one consistent naming for "up to a maximum" and "between two bounds", with the gameplay and visual behaviour unchanged.

Today SparkleRing seeds and respawns its twelve sparkles with RandomUtil.between for size, width, growth and spin, and with RandomUtil.upTo for the angle and the half-chance spin flip, where the upTo(2.0f) draw is cast to int and compared with 0. Other classes do the same jobs under other names: Sprite uses random, RingFlash, GlowPulse, ScrollingSprite, SteamEmitter and TripleSparkBurst use randomRange in both one- and two-argument forms, and SparkleEffect uses randomFloat. I plan to fold all of these into one overloaded name, rnd, taking either a maximum or a minimum and a maximum. That reads the same everywhere and is shorter than adding a layer of wrappers or keeping the old names as deprecated aliases that drift apart again.

The main risk is that the old helpers were not quite identical, so before switching I need to check each one's body. I have to confirm the one-argument form keeps its range, so that the int-cast coin flips and Tether's maxSteps, whose comment says a draw of 2.7 gives 3, stay the same. TripleSparkBurst passes reversed bounds (-0.5f, -2.0f), so the two-argument form must handle min greater than max as the old randomRange did. StageObjects passes int literals such as 1620, 3 and 2, so a float overload has to accept them without picking a different overload by accident.

Every caller across the effect, stage and sprite classes has to move together, and the old names probably go once nothing uses them. A test should check that both forms stay in their bounds over many draws, including reversed bounds, and that (int) rnd(2.0f) only yields 0 or 1.